The project preferences store the PhotoOne customer id through an accessor named after PhotoOne itself, which is misleading now that the id is used as a general customer id. The lab order dialog should read and save the same customer id under that clearer, shared name, and keep its existing behaviour.

Today the lab order dialog fills its id field from getPhotoOneId on the current project's prefs. When the user confirms a non-blank id, it clears photoOneSkipped, stores the value with setPhotoOneId and disposes the dialog. A blank or all-space entry keeps the dialog open. The value really is a customer id: OrderPanel already names its local defaultCustomerId and labels its prompt "PhotoOne customer id". So the prefs accessors are being renamed to getCustomerId and setCustomerId, and every caller has to follow. Keeping the old names as aliases would leave two ways to reach one field, so I'm switching callers outright.

In this dialog only the read and the write change. The blank-id check, the skip flag and the dispose stay as they are. OrderPanel needs the same swap. The prefs class and any other callers, plus where the value is persisted, still need a look so existing saved ids keep loading. A test should check that an id saved from either the dialog or OrderPanel shows up as the default in the other.